Every caller of the RSA helper has to fetch an instance through RSAJavaUtil.getInstance() before it can encrypt a request payload. Encryption should be callable directly on the class across fragments, activities and adapters. That removes the singleton indirection and keeps all call sites consistent.

Today UserFragment builds a JSON string, logs it, and encrypts it with RSAJavaUtil.getInstance().encryptByPublicKey(bytes). The result starts as an empty byte array, and a thrown exception is only printed, so the empty array stays. The same pattern appears in many other places, some using the one-argument overload and some the two-argument one with an empty string. The instance carries nothing the callers need. The helper is probably being turned into static methods, which means every call site has to drop getInstance() or it will stop compiling once that accessor goes away.

I'll keep each call's overload and argument exactly as it is, and leave the try/catch and empty-array fallback untouched, so request behaviour does not change. The RSAJavaUtil class itself and the other callers need matching edits. A test should check that the static call produces the same output as the instance call did for a fixed payload.